The output-mode label in DataRealTimeViewModel picks a voltage/frequency string by comparing the country code to the bare numbers 0, 1 and 2. It is hard to tell which number means which region. Make the region checks readable by name, with the displayed strings unchanged.

When outputModeNet is empty, the label falls back to a choice based on country. Code 2 gives "220V/50Hz" and 0 gives "230V/50Hz". Code 1 gives "120V" or "240V/60Hz", depending on bit 1 of outputMode through Utils.isBitOne. Any other value gives "--". The strings tie 2 to China, 0 to Europe and 1 to the US, but a reader has to infer that, and the bare literals invite mistakes wherever else country codes are checked. I'll compare against named constants in the project's Constants utility class: COUNTRY_CN, COUNTRY_EU and COUNTRY_US. A local enum or private fields in this view model would only help this one file, so shared constants fit better.

The constants must equal 2, 0 and 1 exactly. I still need to check whether Constants already defines them or whether I have to add them. The "--" fallthrough and the existing comment stay as they are. Behaviour must not change, so a test should feed codes 0, 1 (with the bit both set and clear), 2, an unknown value, and a non-empty outputModeNet, and assert the same strings as before.